In the order query screen, tapping a row of the dealt type (case 2) opens a dialog built from the amend record at that position. The dialog should show the deal time, the deal price and the matched quantity. Today it reads the record's order date, order time and matched-quantity accessors, which probably no longer match the record's current fields. It should read the deal time plus two-digit seconds and the dealt quantity. Users rely on this dialog to confirm fills, and other order and deal views have already moved to the new field names, so it must agree with them.

Right now the case 2 branch builds `dealTime` by passing `getOrderDate()` of the `OrderRecord4` at `position` in `FutureOrders.amendRecords` to `Formatter.formatTime`. It then appends ":" and `getOrderTime()` formatted with "%02d". The price comes from `getPrice() / 1000F` through `Formatter.formatPriceTrimmed`, and the quantity line uses `getMatchedQty()`. Feeding a date into a time formatter, and a time where seconds belong, looks like the wrong fields.

The fix is to use the record's time and seconds accessors, `getTime()` and `getSecond()`, and to show `getDealQuantity()` for the match quantity. Related code follows the same pattern. The deal list refresher formats `r.getTime()`, and the type 4 dialog elsewhere shows a formatted time plus two-digit seconds. The record class and those callers are being renamed in the same sweep. I still need to confirm that `OrderRecord4` exposes exactly these getters, and that `getSecond()` returns an int that fits `Integer.valueOf` and "%02d".

I could pull the record into a local variable instead of calling `FutureOrders.amendRecords.get(position)` four times. That would be cleaner, but I keep the existing structure and only swap the accessors, so the change stays a narrow rename. Everything else in the dialog stays as it is: the price scaling by 1000F, the resource strings (`dealt`, `Time`, `yuanta_deal_price`, `dollar`, `match_qty`, `mouth`), the OK button with `RetryDialogClickListener`, and storing the dialog in `queryActivity.reduceDialog` before showing it.

I should search the project for remaining uses of `getOrderDate`, `getOrderTime` and `getMatchedQty` on `OrderRecord4`. Other listeners are probably being moved off old names in the same way, as with `getSerialNum` becoming `getOrderNo`. A test should build an amend record with a known time, seconds of 5 and a known deal quantity. It should then check that the message contains the formatted time followed by ":05", the price divided by 1000, and that quantity.